When the clip duration is changed, the selection window on the video timeline comes out shorter than the chosen duration. At the minimum setting it even collapses to zero width. The window should always span exactly the selected duration, matching how it looks when first set up.

Right now, when the duration changes and videoDuration is positive, the new window width is worked out as (durationValue - 0.1f) divided by videoDuration. The comment ties the 0.1 to the slider minimum, so the shortest duration gives a zero-width window. A 10 s video with duration 2.1 gives 0.2 instead of 0.21. The window is set up without this offset higher up in the code, so the window changes length as soon as the user touches the duration. I am dropping the offset so clipDeltaRate is simply durationValue / videoDuration. That lines the update up with the initial setup rather than adding the 0.1 there too.

The end-pinning logic stays as it is. If left plus the width would pass 1.0, right is pinned to 1.0 and left moves back. At the minimum duration the window now has a real width, so that pinning path can actually come into play. I still need to check how other code consumes these progress values, for example the clip start and end times, so it doesn't re-apply the offset. A test should assert that for a 10 s video and duration 2 the window width is 0.2, both at first setup and after changing the duration. It should also check the pinned case: left 0.9 with width 0.2 ends at right 1.0 and left 0.8.